The energy radar product content uses field names that do not match what they hold. The field called "gas unit" actually carries a currency range. The "weather" title and body carry energy tips. "Period" carries the rating description, and "tile image" is really the weather icon with its temperatures. Anyone reading the mapper or the component has to guess what each slot means. I want the content fields named after their role in the card, and the mapper updated to match, with no change to what is shown on screen.

The mapper builds EnergyRadarProductContentDefinition.Properties with named arguments. The title comes from energyradarProductContentTitle. ratingNumber is a NumberCircleDefinition of forecastRating that fires OpenExplanationPage. period holds the rating description. dailyEnergyAverageGas holds the expected gas usage range, with min formatted without denotation and max with it. dailyEnergyAverageGasUnit holds the expected gas cost range through CurrencyFormatter(0). badgeText wraps energyradarTip. weatherTitle and weatherBody hold energyradarTipsTitle and energyradarTipsBody. tileImage holds the weather IconTextDefinition.

Several of these names describe the wrong thing. A "unit" field that holds a money range, and a "weather" title that holds a tip, are misleading. The Properties type is probably being renamed to neutral role names: rating, subtitle, usage, cost, badge, descriptionTitle, descriptionBody and weather. I still need to check the definition itself to confirm the exact spelling. The other view models in the same effort, such as the charging settings style, the week schedule style, the ex-customer dashboard and the cross-sell offer, get the same treatment. Their arguments are renamed to match their definitions, so this is one consistent pass rather than a one-off.

Because every argument here is named, the mapper stops compiling as soon as the definition changes. The fix is to rename each argument in step. I could switch to positional arguments to avoid the coupling, but the Properties constructor has many same-typed attributed-string slots. A positional call would silently swap usage and cost, or descriptionTitle and descriptionBody, if the order ever changed. So I keep named arguments. Only the labels change, and every value expression, font token and colour token stays as it is.

The edge cases are unchanged. If either min or max of expectedGasUsageUnits or expectedGasUsageCurrency is null, the let chain yields null and orEmpty turns it into an empty string. The weather entry still exists only when weatherType is non-null, per the comment about temperatures such as "3° - 7°". The tooltip and its icon keep their names and values. I should also check the renderer of this content, since any consumer that reads the old field names has to move too. That includes previews, snapshot fixtures and other mappers that build the same Properties, and these probably sit among the other files being touched.

A mapper test should pin the mapping from each forecast field to its new slot. forecastRating should land in rating with the OpenExplanationPage event, and the rating description in subtitle. The gas range should land in usage, with the min formatted without denotation and the max with it. The currency range should land in cost, formatted with zero decimals. energyradarTip should land in badge, and the tips title and body in descriptionTitle and descriptionBody. weather should be null without a weatherType. usage and cost should each be empty when one bound is missing. That test guards against accidental swaps during the rename.